ComposableUpdater still implements the Kotlin two-argument function type. It takes stdlib function types and the Compose runtime Composer directly. The sibling classes that re-run composable calls, such as PasswordResetScreen, CollapsibleList and FlowDrawer, are moving to the project's own two-argument callable, handler and composer abstractions. Until ComposableUpdater moves with them, it cannot be passed where those siblings are expected, and it cannot feed cm0.g or NodeUtil.renderSection once those take the project types.

The goal is to bring it in line with the siblings. Both call kinds must replay exactly as they do now, with the same arguments and the same flag handling.

Today ComposableUpdater stores the arguments of one of two calls so they can be replayed later. Kind 0 replays cm0.g and kind 1 replays NodeUtil.renderSection. It implements Function2. Its invoke casts the left argument to Composer and null-checks the right argument as an Integer. It then computes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), forwards every stored field with casts, and returns Unit.INSTANCE. The typed fields content and handler are Function1. The untyped slots are cast at replay time to Function0, Function1 or Function2, depending on the kind.

The other replay classes now implement m71 with a method f. They take handlers as KeyHandler, cast the composer to l81, and return gd4.a as the unit value. CollapsibleList, for example, already holds an m71 content field and KeyHandler callbacks. As long as ComposableUpdater stays on Function2, it does not satisfy m71. The kind-1 constructor also receives an m71-shaped function and later hands it to renderSection. That whole chain has to speak one vocabulary, or the replay lambda cannot be registered or called consistently.

I'll do a direct type swap:
- Implement m71 and rename invoke to f.
- Make content and handler KeyHandler.
- Retype the constructor parameters: Function0 becomes Callback, Function1 becomes KeyHandler, Function2 becomes m71.
- Use l81 for the composer and gd4.a for the returned unit.
- Route the flag computation through Bits.updateChangedFlags.

Another option is an adapter that wraps the existing Function2 into an m71. That would keep both dependencies alive and add a layer on every recomposition, which these classes are meant to avoid. Matching what the siblings already do keeps the class field-for-field the same as before. The in-code comment says both branches derive flags the same way and must change together. So I'll update the updateChangedFlags call in both cases identically and keep the changedFlags | 1 argument.

The main risk sits in the untyped Object slots. Each cast at replay time must match what the constructor stored:
- In kind 0, eighthArg now holds a Callback and must be cast to Callback, not Function0.
- In kind 1, fifthArg and sixthArg hold KeyHandler values and ninthArg holds an m71.

A mismatch would only show up as a ClassCastException when recomposition happens, not at compile time. The ((Integer) obj).getClass() null check on the second argument stays as it is. Kind 1 is still reached through the default branch, so any kind other than 0 replays renderSection.

Beyond this class, everything that constructs ComposableUpdater has to pass the new handler and callable types. The signatures of cm0.g and NodeUtil.renderSection need a look, to confirm they accept KeyHandler, Callback, m71 and l81 in these positions and in this order. Callers that invoked the updater through invoke must now go through f. I also want to confirm that Bits.updateChangedFlags computes the same value RecomposeScopeImplKt did, since the skip logic downstream depends on those bits.

A test should build one updater of each kind with distinct recognisable arguments and call f with a composer and an Integer. For each kind it should assert:
- the target function receives every argument in its original position;
- the flags passed are the updateChangedFlags result for changedFlags | 1;
- the return value is gd4.a.

A second check should confirm that a null second argument still fails fast rather than reaching the target call.